Tapping the splash screen banner, which is visible while an update dialog holds the splash up, does not open the category listing its link points to. It should open that listing and close the splash, the same way tapping a home page banner already works.

In SplashBannerCallback, the banner's click listener is a NavigationClickListener with type 7. It receives the raw splash response directly. The home page banners reach CategoriesDetails with the right PRODUCT_TYPE, so the listener probably expects its data wrapped in pf.Response, as the other call sites likely supply it, and the bare response never resolves to a link. Wrapping the response in new pf.Response<>(response) is the smallest fix. It keeps one navigation path rather than adding a separate click handler for the splash, which would drift from the home behaviour.

The test needs the splash to stay on screen, so it sets the installed versionName to "0.9" to force the update dialog. It then waits until bannerImage has a click listener and taps it. It should pin down three things: the started intent targets CategoriesDetails, PRODUCT_TYPE is "c/smartphones", and the splash is finishing. I also extend the home test to cover a promotions banner, so both callers stay covered.